The network helper classes in the `jznkhzb` package have unclear names like `hnqtcmv`, `jufxbyn` and `jjgrzyh`. Nobody can tell from a call site what they do. They should get descriptive names, and every caller should be updated so the project still builds and behaves as before.

The helper that checks whether a network is up and fetches GET bodies is called `hnqtcmv`. Its doc comment says what it does, but the name gives no hint. `hdqfebp.links` calls `hnqtcmv.get(url)` to open the connection and `hnqtcmv.read(...)` to read the page it scans for links. I'm renaming the class to `JsonUtils`, since most callers use `getJSONString`. I'm also giving the two thin wrappers around `isNetworkAvailable` descriptive names, `NetworkState` and `ConnectionDetector`. Merging the wrappers into one class would be a bigger change than a rename, so I'm leaving them as they are.

In `hdqfebp`, only the two call sites change. The cookie, content-type and media-URL checks stay untouched. Every importer needs its reference switched: SplashActivity, MovieDetailsActivity, and the activities that call `getJSONString`. A full project search for the old names is still needed to catch stragglers. There is no behaviour change to test. The real check is that the project compiles and the existing link extraction still returns the same results.